Many network reply handlers test NetBackData.statusCode against a bare literal 1 to mean success. That magic number is repeated across activities, fragments and helpers, which makes it hard to read. It is also easy to get wrong and awkward to change. Success checks should use one shared, named definition.

Today AnswerActivity's onEventMainThread switches on netData.statusCode for "v1/UnitClassMember.Insert". It treats case 1 as success and calls PopWindow(). Status 1001 means a wrong answer. The same literal 1 appears in many other handlers, such as StudentListFragment, SearchSchoolActivity, XiuGaiMMAcitivty, QiNiuUpDown and WalletActivity. Nothing ties these together, so a reader has to guess that 1 means "OK". If the server's success code ever changed, every site would need hunting down.

I am adding a named NET_BACK_OK to the existing global Constant class and importing it here. That class is the natural home, and it keeps the value a compile-time constant, which a switch case label needs. An enum or a helper method would need every switch rewritten, so I am not using either. The value must stay 1 so behaviour does not change. The 1001 branch stays as it is. Other files with bare 1 checks should probably get the same update.